The Robolectric job tests each carry their own copies of the same helpers: reading a private field by reflection, fetching the Director's running scene, and tapping the middle of a UI node. The copies have drifted. Some walk up superclasses when looking for a field and some do not, and they disagree on whether the scene root's origin counts when placing a node. CoreJobsTest should use the shared helpers the host test class provides, so every suite taps and inspects the game the same way, and its mine and tool scenarios keep passing unchanged.

CoreJobsTest has three private static helpers at the bottom. `tap(Host, View)` takes the node's rect, adds the origin of every parent that itself has a parent (so the scene root is skipped), and taps the centre. `runningScene()` calls Director's private `runningScene` method through reflection and returns a plain Object. `get(Object, String)` walks up the class hierarchy for a declared field and also returns Object. ControlsJobsTest and SystemJobsTest have their own versions of the same helpers. ControlsJobsTest's `get` only looks at the object's own class, and its `sceneRect` also adds the root's origin.

I'm moving these onto Host so there is one copy. `tapOn` computes the centre from `sceneRect`. `sceneRect` stops before the root, matching what CoreJobsTest already did. `runningScene` returns a Scene, and `get`/`set` accept a Class for static fields. CoreJobsTest then calls `h.tapOn(...)` in place of `tap(h, ...)` and picks up `get` and `runningScene` through static imports. Its old `get` searched superclasses, and the `currentSoundId` lookup on a Mine probably relies on that, so the shared field lookup has to search superclasses too. I still need to confirm that in Host's `field` helper.

One call needs care. Host's `get` is generic and returns T, so `assertEquals(18, get(mine, "currentSoundId"))` no longer resolves cleanly between the long and Object overloads. Casting to `(int)` makes it a primitive comparison against 18. Any other place that compared a bare `get` result, or relied on `runningScene()` being Object, should be checked the same way. The reflection imports (Field, Method) and possibly Director and Rect may be unused in this file afterwards, which is worth a look.

No behaviour under test should change. The mine scenario should still place a mine after tapping the place-mine button, reach MineWaiting and then MineActive, and play sound id 18. The tool-use helper should still scroll right before the third tool and use each one. If these tests pass with the shared helpers, the tap coordinates and field access match what the private copies did.